The home-stay tests walk through favouriting, checkout and listing a house, but they miss several behaviours that users rely on. A second tap on the search-list heart should take the favourite out and a third should put it back. The checkout step counter should treat protection as optional and show "Book" once personal info is verified. "Save and exit" on the spaces step should keep the kitchen choice. A listed house should keep its location. I want these checked in the existing flows so that a regression in any of them fails a test.

The favourites flow taps the heart on the "Mission Flat" row once, waits for the store to hold the flat, and checks there is one favourite. Nothing shows that the heart toggles, so a heart that only ever adds would pass. I'll add a second tap in the same flow and wait for the store's favourites for ann to be empty, then a third tap and wait for the flat to come back. The existing steps after this one open the house's page and expect it to be a favourite, so the third tap leaves them exactly as they were. Building this into the existing scenario, rather than writing a new method, reuses the signed-in user and the search screen that are already set up.

In checkout the test saves protection, returns, and goes straight to the email step. It never reads the step label. After protection is saved, personal info is still to do, so I'll assert that check_out_step reads "1 steps left". That wording is what the screen shows, and I'll match it exactly. After the email is verified and check_personal_info fills in, the same view should read "Book", and that is the state in which the next tap books. These two checks fix the counter at both ends of the flow.

On the spaces step the test taps the kitchen and washer buttons and moves on with "Next". I'll tap "Save and exit" first and then read MySharedPreferences for the "kitchen" boolean. This probably means importing MySharedPreferences and building it with app(). Reading the stored value directly is simpler than leaving the flow and coming back to see whether the button still looks selected. The test goes on with "Next" afterwards, so the later bedroom steps still run, provided "Save and exit" leaves the activity usable. That is worth a look.

At the end of the listing flow the houses row for "Bay Flat" is checked for rentnum, householdnum and check-in time but not location. I'll assert house_location equals "1 Market St, San Francisco". The value the test enters earlier still needs checking, and so does whether it is saved in exactly that form. If any of these new checks fails today, the app code behind it probably needs a fix as well.